On the movie details screen, nothing verifies what happens when a user who is not logged in taps favourite, like or report. Such a user should be told to log in, no report dialog should open, and no favourite or rating should be stored on the backend.

The details tests cover logged-in flows, such as liking, removing a like and disliking after login("2"). Nothing covers a guest, though, so a regression that lets an anonymous tap write a favourite or rating, or open the report dialog, would go unnoticed. I only need a test here. The expected behaviour should already be in DetailsActivity, but I should still check how it guards these buttons.

The test opens movie 3 without logging in. It counts the "favorites" and "ratings" records on the fake backend first. Then it taps add_fav and expects the toast "باید وارد حساب خود شوید.". It taps like_btn, then report_iv, and expects the report-specific login toast. I check only the latest toast, so the like tap's message is not asserted, only that it writes no rating. Last, it checks that ShadowDialog has no latest dialog and that both record counts are unchanged. Comparing counts, rather than assuming empty tables, keeps the test independent of seed data.